The gift sheet's outer column builds its measure policy through an opaque helper, cz.l, whose purpose is unreadable at the call site. The sheet body should instead say plainly that it uses the standard Compose column measure policy, matching the other screens, so the layout code is easier to read and maintain.

In GiftSheetContent the outer column, which holds the header row, amount row, chips and hint, gets its MeasurePolicy from cz.l. It passes DpArrangement.spacedBy(14), Alignment.Companion.getStart(), the composer and 6. The name tells a reader nothing. The same call shape appears in the role badge, emoji text field, avatar crop and filter widgets, and each of those is moving to ColumnKt.columnMeasurePolicy with the same arguments. This file should follow that pattern instead of keeping a private alias. The cleanest fix is to call ColumnKt.columnMeasurePolicy directly and add the import. I keep the arrangement, alignment and changed flag of 6 exactly as they are, so the spacing, start alignment and composer behaviour stay the same.

I am only swapping the call target. This assumes cz.l really is the column policy with the same signature, which the matching arguments suggest. It is still worth checking before I rely on it. A screenshot or layout test of the sheet should confirm 14 units between children and start alignment.